The provider-status anti-corruption layer no longer lines up with the domain status record or the transport data it receives. The record now names its fields for observation freshness, a millisecond check time and a sanitised error, but the mapper still fills the old names. Transport fields such as credential, quota, runtime, freshness, capability and availability can arrive missing, yet the mapper only takes present strings. Missing or unrecognised values should fall back to the UNKNOWN (or OTHER) state rather than failing. The translator should also stop being visible outside its module.

Today ProviderStatusAcl is a public object. It turns a ProviderStatusTransportDto into a ProviderStatusRecord and turns tool capability rows into domain records. Each string field goes through a small private `when` on `raw.normalized()`. A recognised token becomes a specific enum value, and anything else becomes UNKNOWN, or OTHER for capability. Freshness is worked out first because the error field depends on it: only a STALE observation whose DTO error is exactly "status_unavailable" yields ProviderStatusError.STATUS_UNAVAILABLE, and every other case gives null. The check time is `dto.checkedAt` with null treated as 0 and negatives clamped to 0.

The record now calls these properties observationFreshness, checkedAtEpochMillis and safeError, so the constructor call has to use those names. The timestamp value itself stays the same computation. Only the unit in the name changes from seconds to millis. The capability snapshot in ServerCapabilityAdapter gets the same rename, so the unit is probably milliseconds and the old "seconds" name was wrong. I am not converting the number, only naming it correctly. Every consumer that reads the record's time should still be checked to make sure none of them multiplies by 1000.

The per-field helpers take a non-null String. The adapter passes optional values straight through, for example capability and availability read as optional bounded strings that may be null. So the helpers should accept `String?`. A missing field then lands in the existing `else` branch and maps to UNKNOWN or OTHER, the same as an unrecognised token. I prefer this to defaulting each field to an empty string at the call site. With the nullable parameter, the fallback lives in one place per enum and nobody has to remember a sentinel value. It does mean `normalized()` has to be callable on a nullable receiver. I still need to look at its declaration and, if needed, make it a `String?` extension that returns null or a blank value for null input.

Making the object internal is the right scope. Its callers are the outbound adapters, such as ServerCapabilityAdapter, and the presentation layer consumes domain records, not transport DTOs. Nothing outside the module should be translating raw transport values itself. If some other module references ProviderStatusAcl directly, that is a dependency that needs to move onto the domain types. I should check for this before narrowing the visibility.

A few edge cases deserve attention. An error of "status_unavailable" paired with FRESH or UNKNOWN freshness must still produce a null safeError, and so must any other error string. A null check time should give 0 rather than fail. The plan field is already guarded with `?.let`, so a missing plan stays null and does not become UNKNOWN. The presentation mapper reads the record's properties, so its use of the renamed fields also needs a look as part of the rename.

Tests should check that a null value for each nullable field maps to its UNKNOWN state, and that null capability maps to OTHER. The accepted aliases, such as "kc", "auth-required" and "auth_required", should still resolve. safeError should be set only for the stale plus "status_unavailable" combination. checkedAtEpochMillis should equal the DTO value, with null and negative inputs clamped to 0.